The download-app screen no longer builds against the current shared helpers: the banner view model's tracking call and the image helper it uses have changed or gone. It should compile again, still report its events when opened and when download is tapped, and still show the custom back icon.

Today the screen calls BannerViewModel().track(1) when downloadTv is tapped, just before presenter.startDownload, and track(13) at the end of setup. When the title bar's back button exists, it sets the migration_back drawable through ImageUtils.setImage, then applies FIT_CENTER and fresh layout params. Other files in the same effort re-point imports to the new utility classes under the old local names and switch SpHelper to getInstance(), so these helper APIs have probably moved. I will call onHealthAppBehavior with the same codes 1 and 13 and keep the order relative to startDownload.

For the back icon, a plain drawable resource needs no helper, so I will call setImageResource on the button directly rather than look for a replacement utility. A null titleBar() or backBtn still leaves the default look. Other callers of track should be checked. A test should confirm that event 1 fires before the download starts, that event 13 fires once per setup, and that the back button shows the drawable with FIT_CENTER.